Several shopping and feed classes still use placeholder parameter names such as paramContext, paramProduct, paramString and paramView. These hide what each argument means and make the code harder to read and review. Each parameter should have a descriptive name matching its role, with behaviour left unchanged.

In ProductTouchListener the constructor takes paramContext, paramProduct and paramString and assigns them to the fields context, product and title. onTouch takes paramView, which it never uses, and passes the MotionEvent to the gesture detector. I want each parameter to carry the name of the field it fills. Once a parameter shares a field's name it shadows that field, so the assignments need this.context, this.product and this.title. The gestureDetector line passes context, and after the rename that is the parameter, not the field. It is the same object either way, so the detector is still built the same. The destination assignment already uses feedProductActions and stays as it is. paramView becomes view.

The same renaming runs through ProductAdapter, MetadataHeaderAdapter and FeedCallbackDelegate, and probably through other classes I still need to check. Nothing should change in behaviour. The check is that everything compiles and that any existing touch and adapter tests still pass. If anything needs pinning down, it is that the constructor stores the passed product and title, which catches a missed this. qualifier leaving a field unset.